The registration test only checks that the register link opens the registration screen and that the submitted form reaches the server. It types a made-up verification code, "1234", and never asks for one. So it would still pass if the app skipped the SMS code or accepted any code, and it never proves a new account can log in.

The test should cover the real flow. A new user requests a texted code and has a wrong code refused. They register with the right code, then log in as an ordinary user with no circles.

Right now the test opens LoginActivity, clicks tv_register, and starts RegisterActivity from the intent. It fills in phone 13800000099, code "1234" and matching passwords, clicks btn_finish, and waits for the activity to finish. It then checks LoginName and Password in the last "/User/Register" request. Nothing presses btn_getcode, so the code is never connected to anything the server sent. The test only shows that the form is forwarded, not that registration works end to end.

I want the test to follow what a user actually does. I'll type a phone number and click btn_getcode, then wait for the toast "验证码已发送". After that I'll read the recorded "/User/RegistSendSmsV2" request through server.last, which returns a Recorded from backend.Recorded. I'll assert its mobile field and take the verifyCode field as the code the user "received". Taking the code from the recorded request is better than hard-coding one, because the test stays tied to whatever code the app generates. If the app ever stops sending the code, the test breaks.

Next comes the wrong-code case. I'll enter a code that differs from the real one: "000000", or "111111" if the real code happens to be "000000". Then I'll submit. I can't wait for finishing, since a refusal means nothing finishes, so I'll wait until btn_finish is enabled again. That assumes the screen disables the button while a request is in flight and re-enables it after a failure; I need to confirm that in RegisterActivity. Then I'll assert that register is not finishing. After that I'll enter the real code, submit, and wait for the activity to finish.

Instead of checking the Register request fields, I'll log in with the new credentials through typeLogin and wait for that LoginActivity to finish. Then I'll assert that MApplication.getUsermodel() reports UserTypeEnum.普通用户 and an empty current-user circle list. This means the fake backend has to remember codes per mobile, create real accounts on register and serve them at login, so those pieces probably change as well. The test needs new imports for UserTypeEnum and Recorded. I'll rename it aNewUserRegistersWithTheTextedCodeAndLogsIn. I'll use a fresh number, 13912345678, so it can't collide with seeded users.

The test should fix these points: the SMS request carries the typed mobile, a wrong code keeps the screen open and lets the user retry, and the right code completes registration. It should also fix that the new account can log in and starts as an ordinary user with no circles.